The Wi-Fi network setup code builds key-management and auth-algorithm settings from bare integer bit positions (0, 1, 2, 3), with comments explaining what each number means. Reviewers have to trust those comments or check the platform values themselves to confirm that the EAP, PSK, WEP and open cases are configured correctly. The code should say what it means directly, so that each security type's settings can be read and checked at a glance. Network behaviour must not change.

Today the switch on `security` fills `config.allowedKeyManagement` and `config.allowedAuthAlgorithms` with literal indices. EAP sets bits 2 and 3, PSK sets bit 1, the WEP branch sets bit 0 and auth algorithm 1, and OPEN sets bit 0. The comments say these are `KeyMgmt.WPA_EAP`, `KeyMgmt.IEEE8021X`, `KeyMgmt.WPA_PSK`, `KeyMgmt.NONE` and `AuthAlgorithm.SHARED`. That mapping is easy to get wrong when editing, and comments drift. The PSK comment also mentions an unclear name, `i.b`, when describing how the passphrase is quoted, but the code just wraps it in quote marks.

I'll use the named constants on `WifiConfiguration.KeyMgmt` and `WifiConfiguration.AuthAlgorithm`. I'll drop the comments that only restate what the numbers are, and keep the PSK note about a 64-digit hex key being used as-is, reworded without the unclear reference. The platform constants hold exactly the values used now, so the bitsets come out the same and behaviour does not change. `BitSet.set` takes an int, so no conversion is needed. The WEP branch sets `KeyMgmt.NONE` twice. That is harmless, and I'm leaving it for a separate look rather than mixing it into this rename. The same cleanup applies to `PickerScrollView.getDefaultLayoutParams`, where a comment explains that -1 is MATCH_PARENT even though the call already uses `LayoutParams.MATCH_PARENT`. That comment should just say rows span the full width.

A test should build configs for "EAP", "PSK", the WEP case, "OPEN", and an unknown type. For each, it should assert the exact set bits in `allowedKeyManagement` and `allowedAuthAlgorithms`. It should also check that PSK keeps a 64-hex password unquoted while other passwords are quoted, and that the unknown type still yields null.